Composable content lambdas for Compose slots (Button, TextButton, OutlinedButton, AnimatedVisibility, bottom sheets, lazy items) are passed in with raw unchecked `as @Composable Scope.() -> Unit` casts in many places. These casts are noisy and raise unchecked-cast warnings. I want one consistent, readable way to hand a lambda to a typed composable slot that keeps the current behavior.

In UpdateDialog, the confirm Button and the optional dismiss TextButton take their content from `ComposableSingletonsUpdateDialog.lambda_1` and `lambda_2`. Each one is forced into `@Composable RowScope.() -> Unit` with a bare `as` cast. The same pattern shows up for ColumnScope, BoxScope, LazyItemScope and AnimatedVisibilityScope slots in error blocks, the offline banner, profile, picker sheets and toolbar badges. Every site repeats a long cast that the compiler cannot check. I plan to route all of them through a single generic helper, `composable<T>(…)`, in `com.galvirel.app.ui.components`. Putting the unchecked conversion in one place is cleaner than suppressing warnings at each call site.

The helper has to be an identity cast. If it wrapped the lambda in anything, Compose's restart and skip behavior for these singleton lambdas could change. The dismissButton null check on `optional` stays as it is, and so do the button colors. This file needs the new import. The other call sites, most of which are in other packages, need the same rewrite. A test should confirm that the button labels still render and that onUpdate and onDismiss still fire.